In RoleInterface, the code that records a role's data into the parallel vectors turns ints into strings with verbose StringBuffer append chains. That makes simple conversions hard to read. paintSelectClueContent also declares local x and y values that are never used. The goal is a cleanup that makes the code easier to read and maintain while keeping behaviour exactly the same.

When a role is added, the method fills _vectorRoleId, _vectorActionId and _vectorAniId with string forms of roleId and of the values getCurrentSptId and getCurrentAniId return from AnalyzePuzzle._roleClueList. Each conversion builds a new StringBuffer, appends the value and then an empty string, and calls toString. Concatenating with "" gives the same text for these values and states the intent directly, so I'll use that. Integer.toString or String.valueOf would also work, but concatenation is the shortest form and keeps the statements looking alike. The name and string entries are already added as returned, so they stay as they are.

In paintSelectClueContent, x and y are set to 0 and never read, since the drawing calls use literal coordinates. Removing them only cuts noise. No other files need to change. A check should confirm the vectors hold the same decimal strings as before for the same roles, including negative or zero ids, and that the clue panel still draws in the same place.